The editor shows handles at the two ends of a text selection, but dragging them does not change what is selected. Dragging the start or end handle should move that end of the selection, and dragging past the text should stop at the document's end.

I need one piece of logic that turns a handle drag into a new selection. Something like a SelectionUpdater would take the editor, the list the text is shown in (a PreviewSource here) and which handle is being dragged (0 for start, 1 for end). It would turn the drag's line and column into a document position and write the result through the editor's selection. Keeping this out of the composable means I can test it without a UI. The other files need a look to wire it into the handle drag gestures.

Clamping is the main edge case: a position past the last line or past a line's length must not give an invalid LineColumn. Past the end, it should land on LineColumn(lines.size, 0). The test starts from a selection within line 2. It drags handle 0 to (1, 0), then handle 1 to (99, 99), and checks the exact pair after each drag. Those expected pairs keep (2, 2) as one end both times. So I still need to check how the updater picks the end that stays put before I trust the test.